Several places that add a key to an immutable set, such as selected filter keys or acknowledged reply sources, call the opaque helper `kn8.c1`, and removals call `kn8.Y0`. Readers cannot tell what these do without digging. The call sites should use the standard, self-describing Kotlin set operations, with behaviour unchanged.

In ReplySettingsUpdater the compare-and-set loop builds a new ChatFilterState whose selectedKeys come from `kn8.c1(selectedKeys, text)`. Other call sites use the same helper: DispatchAction toggles membership with `kn8.Y0` and `kn8.c1`, and ReceiverCommand writes "acknowledgedReplySources". Their context shows these mean set-plus and set-minus. The name `kn8` is unclear, so every caller hides a basic operation behind a name with no meaning. I'll replace them with `SetsKt.plus` and `SetsKt.minus` from kotlin.collections and import SetsKt in each file. I'll leave `kn8` itself alone for now, because other callers may still use it. That needs a look before anyone deletes it.

Some behaviour has to hold. DispatchAction casts the result to LinkedHashSet, so the replacement must still return a LinkedHashSet. Kotlin's plus and minus on Set do, and they keep insertion order. Adding a key that is already present must leave the set unchanged. A test should cover adding an existing key and a new one to selectedKeys, the toggle round trip, and the stored acknowledged set.